The record store's bookkeeping goes wrong in a few places. Asking for the next record ID on an empty store fails with a division by zero. The record count still goes up when writing a record to disk fails, so the count no longer matches the stored sizes. When a store is opened, its metadata file stays open until parsing ends and is never closed if parsing fails. All three should behave correctly.

Right now getNextRecordID returns (curId + 1) % recordNum. With recordNum at zero that throws an ArithmeticException, and an empty store is exactly when a caller most often asks for the next ID. I'll return 1 when recordNum is 0. IDs probably start at 1, but that needs a check against how curId is set up and used in other places.

In addRecord, recordNum++ runs before the file is opened. If the write throws an IOException, the error is only logged, and the count stays one higher than the number of entries in size. I'll move the increment so it comes after size.add. That way a failed write leaves the count unchanged, and I'll update the comment to say so.

In the open path, the FileInputStream is closed only after the DataInputStream has parsed everything. An EOF or IOException during that parsing skips the close, and the handle leaks. All the bytes are already in memory after is.read, so I can close the stream right there. This doesn't cover a failure inside read itself; a finally block would catch that too.

Tests should check three things. getNextRecordID on an empty store returns 1. A forced write failure leaves getNumRecords unchanged. Opening a store with a truncated metadata file doesn't leak the stream.